The onboarding notification-selection activity no longer builds: it still imports its screen and its intent-parameter helpers from old package locations and passes callback and presenter names that have since changed. It should compile against the current onboarding and utility packages, with day selection and submit working as before.

Right now the activity imports showScreen from the notification package and activityParamProvider and putIntentParam from util. It calls the screen with clickSubmit and selectDayFromWeek, and the latter forwards to presenter.onSetDay. The composable now probably lives in app.onboarding.notification under the name Screen, takes onContinue and onOptionSelected, and the presenter method is selectDay. The helpers come from app.util2, which the file already uses for setContentViewWithCompose.

I'll import Screen with an alias of showScreen so the body of the compose block stays put. Calling Screen directly would also work, but the onboarding language activity uses the same aliasing, and several packages expose a composable called Screen, so the alias avoids confusing them. I still need to check that selectDay accepts the same day value that onOptionSelected passes, and that progressState still matches the param type. A test should confirm that choosing an option reaches presenter.selectDay and that continuing calls presenter.submit.